When the host app goes to the background and calls `onStop`, a running foreground accelerometer should fully go quiet. Today it can still deliver a motion event some time after the stop, through work already queued. On `onStart` the accelerometer should listen again. This matters because clients should not get motion callbacks while they are stopped.

The lifecycle test currently reads a private "foreground" field by reflection. It should instead check what the app actually sees: whether sensor listeners are registered and which events arrive.

In this positioning test file, the motion/steps test builds its sensors inline. It sets the accelerometer system feature on `host.app`'s package manager, fetches the `SensorManager` from `host.app`, creates an accelerometer and a step counter with `ShadowSensor.newInstance`, and adds both to the shadow manager. The lifecycle test now needs the same fake accelerometer. I don't want to copy that setup, so I'm moving it into two package-visible static helpers on `PositioningTest`. `sensors()` returns the `SensorManager` from `Host.context()`, mirroring the existing `locations()` helper. `sensor(type)` turns on the accelerometer feature, creates the sensor, registers it and returns it. They are static because `LifecycleTest` calls them without an instance. They go through `Host.context()` rather than `host.app`, which probably resolves to the same application context, but that is worth confirming.

Turning the feature on for every sensor type, including the step counter, is redundant but harmless, and the doc comment states it. In the motion test, `sensors` is now fetched after the sensors are added. That only works if the manager is a single shared instance, which I expect.

The behaviour fix is in the accelerometer's stop path, where the handler's pending callbacks and messages get cleared along with unregistering the listener. The new lifecycle test should pin this down. It should check that listeners exist after login with the accelerometer enabled, that they are gone after `onStop`, and that "deviceMoving" is still the last event after idling 10 seconds. Finally, it should check that `onStart` registers listeners again. The remaining lifecycle tests log in themselves because the shared setup is going away.